Several classes, VkAuthPhone among them, do their null checks and equality comparisons through a mix of project-local helpers (RuntimeChecks in some classes, NullChecks in others) and use a local ConstructorMarker type for companion constructors. This is inconsistent and keeps home-grown copies of behaviour the Kotlin runtime already provides. These classes should use the standard Kotlin runtime equivalents everywhere. Parameter names reported on failure and the parcel read/write behaviour must stay the same, so callers and serialized data see no difference apart from the helper types.

VkAuthPhone routes every guard through RuntimeChecks: checkNotNullParameter in the constructor, copy, writeToParcel, the CREATOR's createFromParcel and the Companion's formatPhone and countryPrefix. It uses checkNotNull on the values read back from the parcel, and areEqual for the two fields in equals. Its Companion has a secondary constructor taking a ConstructorMarker. Sibling classes do the same through NullChecks, which has a different method vocabulary (checkParameter in some places, checkNotNullParameter in others). So the same job is spread across two local helper classes with drifting names.

The need is consistency and less private surface. These classes follow the shape Kotlin itself produces: parameter checks that name the argument, a nullable-aware areEqual, and a marker type on synthetic companion constructors. The Kotlin runtime already provides exactly these as Intrinsics and DefaultConstructorMarker in kotlin.jvm.internal. Pointing every class at those removes the need to keep local helpers in step. It also gives one spelling for each kind of check. I could instead unify everything on RuntimeChecks or NullChecks, but that would still leave a private copy of standard behaviour. Choosing between the two local names is arbitrary, and the runtime classes are what the rest of the Kotlin-shaped code probably expects anyway.

In VkAuthPhone the change is mechanical. I import Intrinsics and DefaultConstructorMarker and swap each RuntimeChecks call for the Intrinsics method of the same name. I change the Companion constructor's parameter type to DefaultConstructorMarker. I keep every name string exactly as it is, including "s" for the parcel parameter in writeToParcel and createFromParcel, so failure messages name the same arguments. The read order in createFromParcel (country parcelable first, then the number string) and the write order in writeToParcel are untouched. The comments about matching order still hold.

The one signature change is the Companion constructor, so anything that calls it with a casted null marker has to move too. AuthStateParcelable's FACTORY passes (ConstructorMarker) null and needs to pass a DefaultConstructorMarker instead. I need to look for any other call sites of these Companion constructors. Also, the project must have the Kotlin standard library on its compile and runtime classpath for kotlin.jvm.internal to resolve. I should confirm that before relying on it. The other classes (LinkSpan, AuthStateParcelable, CoreHostStore, ParcelableTypedValue, PhoneVerifyFragment and more) get the same treatment. Where they used NullChecks.checkParameter, it maps to Intrinsics.checkNotNullParameter. Once nothing references RuntimeChecks, NullChecks or ConstructorMarker, those can probably go, but that needs a project-wide search first.

On edge cases, the behaviour I care about is unchanged semantics at each guard. A null country or phoneWithoutCode passed to the constructor, copy or formatPhone should still fail and name that parameter. A parcel holding a null country or null number should fail in createFromParcel rather than yield a half-built VkAuthPhone. equals should treat two phones with equal country and equal number as equal. I should double-check that the exception type Intrinsics throws matches whatever RuntimeChecks threw, in case some caller catches a specific type. That needs a look at the old helper and at callers.

Tests should pin down the round trip: write a VkAuthPhone to a Parcel2 and read it back through CREATOR to get an equal object. A parcel with a missing country or number should be rejected. Constructing with a null argument should raise a failure whose message mentions "country" or "phoneWithoutCode". formatPhone should return "+" plus the prefix plus the number. A compile-level check that the Companion accepts a DefaultConstructorMarker covers the FACTORY call sites.